Network responses are wrapped in `NetResultData`, but the wrapper does not say what its payload is. Screens such as the app-version check and device binding have to guess at or cast the data they get back. Each endpoint should carry its own result type, so callers get checked, typed data.

Today `MoreSettingViewModel.appResultData` is a `MutableLiveData<NetResultData>` with no payload type. Whatever reads it, probably the settings screen, cannot tell from the type that the version check returns an `AppVersionResult`. The root cause is that `NetResultData` itself is not generic. I am making the wrapper take a type parameter rather than adding one wrapper class per endpoint, which would multiply near-identical classes. Each holder then declares what it expects: `NetResultData<AppVersionResult>` here, and `NetResultData<JsonElement>` in `WifiConnectViewModel` for binding, whose payload has no settled model.

Every other place that names bare `NetResultData` will fail to compile and has to be parameterised. That includes the Retrofit service signatures, probably `BaseRepository`, and the observers that read `.data`. The payload may be null on a failed response, so I need to check how the wrapper's data field is declared. A test should confirm that a version-query response deserialises into an `AppVersionResult` inside the wrapper.